On the laundry screen, tapping the back button several times in quick succession can call the back action more than once, which can pop the navigation stack too far. A single back press should be handled once, and further taps should be ignored until the screen is entered again.

In showLaundryContent, the back button's clickable is gated by backEnabled, which is held with remember and starts as true. The tap handler sets it to false before calling onBackPress. However, the LaunchedEffect is keyed on backEnabled, so flipping it to false restarts the effect, and the effect immediately sets it back to true. The guard is therefore undone almost at once, and a fast second tap can reach onBackPress again. The comment even describes this re-enable as intended, but it defeats the purpose of the flag.

I'll key the effect on Unit so it runs only once per entry into composition, and update both comments to match. After a tap the flag stays false until the composable leaves and re-enters, when remember gives a fresh true anyway. Dropping the effect entirely would work as well. A test should tap twice rapidly and assert onBackPress fires once, and also that re-entering the screen makes the button clickable again.